Opening a news article from the main screen, or asking for the feedback page, does nothing today. The main activity ignores those requests, so users can't read an article's text or send feedback. Both should open the right page, and the article page should load the chosen article.

MainActivity's message switch handles -107 and a few other codes, but nothing reacts when a message asks for an article or for feedback. I'll add two codes. For -100, msg.obj carries an Article. I call pageManager.showPage(6), and if the page returned is an ArticleDetailView I call showArticle(false, id, publishTime) on it. That is the same call the news list adapter will use, so both paths load the same way. For -106 I only call showPage(40).

The instanceof guard matters because showPage can return something else, or null, when the flipper doesn't map the id. So the flipper has to create ArticleDetailView for id 6 and FeedbackPage for id 40, and NetManager needs the article and feedback requests. I still need to check who actually sends -100 and -106. A test should open an article and confirm its text appears on the detail page, and confirm that -106 leaves the feedback page on top.